The purchase tests each open the reader on their own and check whether it shows the full album or only the preview. They do this with copied code that digs into the player's fragment tag and its serialized config. The same goes for other repeated helpers, such as the "purchase could not be completed" message and the lookup of the album being bought. I want one shared way for these tests to open an album in the reader and check its reading rights. Then the tests read the same, and a change to the reader's internals only has to be handled once.

Right now the subscription test taps the cover of "Volume 2" on the series page and follows into PlayerActivity. It then waits up to 8000 ms for the fragment tagged with IzneoPlayerFragment's class string. After that it casts the "PLAYER_CONFIG" argument to IzneoPlayerConfig and asserts EpubState.PURCHASED. BuyAlbumTest and BuyElsewhereTest repeat close copies of this logic, and they also carry their own NOT_COMPLETED string and albumBeingBought helper.

The Shop class already holds what the purchase tests share, so I am putting the reader steps there. One helper taps the album cover, follows to the player, and waits for the reader to be usable. Another returns the EpubState from the config. The subscription test then becomes one assertion, and its PlayerActivity, IzneoPlayerFragment and IzneoPlayerConfig imports can go.

I am making the wait stricter. It requires the fragment and also the izneo_player_toolbar in the decor view. If they do not both show within 8000 ms, it throws an AssertionError saying the reader shows nothing, which is clearer than a failed assertTrue. NOT_COMPLETED and albumBeingBought also move into Shop, and the other tests call them from there. The subscription test should still check that a subscriber opening a to-buy album gets PURCHASED rights.